The notification builder in NotifyUtils is hard to read. It stores values in throwaway locals, casts Strings to CharSequence for no reason, and passes the bare literal 1 to setDefaults. The code should say what it means, matching the cleanup going on across the project, and notifications must behave exactly as they do today.

Today the method assigns System.currentTimeMillis() to a local `when` and R.mipmap.ic_launcher to `iconId`, each used once. It casts title and contentText to CharSequence even though setTicker, setContentTitle and setContentText already accept a String. It then calls setDefaults(1). That 1 is the value of Notification.DEFAULT_SOUND, so the builder asks only for the default sound, but nobody reading the line would know that. I'll inline the two locals, drop the casts and use the named constant. The result is identical, because the timestamp is still taken when the builder is set up.

I'm deliberately not switching to DEFAULT_ALL or adding vibration. That would change behaviour, and this is a readability pass. UpgradeManager gets the same setDefaults substitution, so the two stay consistent. Notification has to be imported where it isn't already, and that is worth a check. The channel-creation logic after the builder stays as it is. A test should confirm that the built notification's defaults equal DEFAULT_SOUND and that the title, text and ticker match the inputs, including the fallback to app_name when contentText is empty.